On the fourth step of uploading a listing, picking a photo with the image button works badly on newer devices. The chosen image's file path cannot be resolved the way it is for the grid picks, so the upload step after it can break. The cursor used to look up the path is also never closed. Picking a photo should give a usable path on every Android version.

Today the iv_tupian click builds an Intent and, when Build.VERSION.SDK_INT is 19 or higher, uses ACTION_OPEN_DOCUMENT. Only older devices get ACTION_GET_CONTENT. The result is later turned into a file path by the helper that queries MediaStore.Images.Media.DATA through a CursorLoader. A URI from the document picker is a document URI, and a DATA-column query on it probably gives no usable path or no row. So on most current devices the path lookup is unreliable. The comment in the code says older devices use ACTION_GET_CONTENT, so I will use that action on every version and drop the version check. The Build import then has no other use in the file and goes too.

There is a second problem in the same helper. It gets a Cursor from loadInBackground and returns the string without closing the cursor, which leaks it on every pick. I will wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally block. This does not handle a null cursor or an empty result. Those cases still need a look, but I am keeping this change small. A test should pick an image on an API 19+ device and check that the path comes back non-null and that the cursor is closed afterwards.